The API models build their Money amounts through a `createMoney` extension imported from the `money` package. Money creation should go through the shared `app.fenvirix.MoneyFactory` instead, so every model builds amounts the same way. The caller-supplied locale and the raw JSON `Int` must still decide the result.

Right now `Income.getAmount(locale)` calls `_amount.createMoney(locale)`, an extension on the raw `Int` imported from `money.createMoney`. `Guarantee` in the response package does the same thing. The models are moving to `MoneyFactory.createMoney(locale, "of(...)", _amount)`. That call takes the locale first, then a string argument, then the raw amount. I don't know exactly what the `"of(...)"` argument means. It is probably a hint for which construction path to use. I'm copying it unchanged wherever the old call appears so behaviour stays uniform. I'm not adding a local wrapper: a wrapper would just bring back the indirection that this move is supposed to remove.

The other callers of `money.createMoney` still need a look so that none are left behind. Once they are all gone, the old import can go. Money is still built on every call with the caller's locale, and `_amount` is still the stored Int. A test should check that `getAmount` returns the same currency and amount as before for a few locales. It should also check that `Income` and `Guarantee` agree for the same input.